The apartment-unit item binding exposes its views under names that no longer match what they display. The view called `statusText` actually shows the unit's floor, and `tagText` actually shows its direction. Inside the binding, the value written into the title is held in a variable named for a cluster name, although it comes from the room summary. Anyone reading or using this class is misled about which view shows what. The public view fields should be reachable as `floorText` and `directionText`, and the internal names and comments should describe the real content. Behaviour must not change.

Right now the binding keeps bindings[4] as `statusText` and bindings[5] as `tagText`. In the execute step, `statusText` receives the string built from `viewModel.floorText`, and `tagText` receives the string built from `viewModel.directionText`. The comment above those two writes has to explain this mapping, which is a sign the names are wrong. Similarly, `viewModelHouseGetClusterName` is filled from `viewModel.buildRoomSummary()` and then set on `titleText`. Nothing here reads a cluster name at all.

The cause is plain naming drift. The view model exposes floor and direction as observable fields and builds the title from a room summary, but the binding uses other labels. Behaviour is correct. Only the names lie. So the fix is a rename and nothing more. I will rename the public field `statusText` to `floorText` and `tagText` to `directionText`, including the constructor assignments and their `setTag(null)` calls. I will rename the local `viewModelHouseGetClusterName` to `viewModelBuildRoomSummary` and update the two comments that mention the old view names.

I considered leaving the fields alone and only improving comments, since the comment already documents the mapping. That keeps the confusion at every call site, though, and the comment would still be needed to undo it. Another option is to keep the old fields as aliases next to the new ones. That doubles the public surface for the same two views and invites callers to mix them. A clean rename is simpler. The new names also line up with the existing observable names `viewModelFloorText` and `viewModelDirectionText`, so the execute logic reads naturally.

The dirty-flag logic has to stay exactly as it is. The outer guard is 0xf. The model and full-invalidation branch uses 0xc. The floor view is rewritten under 0xe and the direction view under 0xd. I am only changing which identifier each `setText` call names, not the masks or the values passed. After the rename, the floor view still gets `stringJavaLangStringViewModelFloorTextGet` and the direction view still gets `stringJavaLangStringViewModelDirectionTextGet`. A field named `floorText` now sits alongside the local `viewModelFloorText` and the view model's own `floorText` field. These are distinct names (`this.floorText` versus `viewModel.floorText`), so there is no shadowing problem. I will still read the execute body carefully to be sure each reference resolves to what I intend.

Since the fields are public, anything in the project that reaches into this binding for `statusText` or `tagText` will stop compiling. That still needs a look: any adapter, activity or fragment that touches these views has to move to `floorText` and `directionText`. The view ids in the matching item layout probably should match the new names too, so the layout and binding agree. That also needs checking rather than assuming.

A test should pin down the mapping and the selective updates. Binding a view model with a house should put the room summary into `titleText`, the floor string into `floorText`, and the direction string into `directionText`. Changing only the floor observable should rewrite `floorText` and leave `directionText` untouched. Changing only the direction observable should do the reverse. Replacing the view model should refresh all views. Binding a view model whose house is null should still set the count and area texts without failing, because the existing code relies on the zero defaults there.